When the task list is filtered, for example by a day range, or when a task or its list name no longer exists, the list can show the wrong rows. Recycled rows keep the previous task's text and still respond to taps, so touching them can check off or edit a different task. Rows that are filtered out should disappear and do nothing when tapped. Also, collapsing an expanded task row should visibly fade out its details instead of having them vanish at once.

Right now bindItem calls buildRow(position) and simply returns when it gets null. buildRow returns null when the task or its list name is missing, or when the day filter for rangeMode 1 to 4 rejects it. A recycled holder that last showed a real task is then left untouched: its text stays, and its check-box listener, the taskRowHigherLayer click listener and the btnEditTaskCat click listener still point at the old task. That is the cause of both the stale rows and the wrong-task actions.

One option is to remove filtered positions from the adapter's counting so null rows never get bound, but the code already treats a null from buildRow as the way filtering works, so the smaller fix is to handle null inside bindItem. I plan to clear those three listeners, set holder.root to GONE and return, and set holder.root back to VISIBLE at the start of every normal bind so a reused holder recovers. I still need to check that a GONE root takes up no space with the layout manager in use. I also update the comment above the switch on rangeMode.

Separately, in the collapsed-row branch taskDetailsInnerLayout is set to GONE before the code that fades a just-collapsed row out or hides other rows at once. That probably means the fade runs on a view already hidden. I set it VISIBLE there and let the animation or the immediate hide that follows handle it. A test should bind a holder to a real task, then to a filtered position, and check that the root is GONE and a tap changes nothing. Binding a valid row again should show it. Collapsing a row should leave its details visible until the fade ends.